The text box control still depends on the old text-drawing helper and the old panel colour constant. It is also built against a generic container owner. The rest of the UI now measures and draws text through the shared font registry, picks frame colours from the slot palette, and hands controls a key-input owner. As things stand, the text box cannot be created by the new form panels, which pass a key-input owner. Its label and text metrics could also drift from the other widgets. It should measure, wrap and draw text the same way as its neighbours. Its focus frame and border should use the same palette colour the new form panels use for an inactive highlight, so input fields look consistent.

TextBox2 currently reserves label room as 1 plus the style-3 line height from TextRenderer.fontHeight. It wraps its text by summing TextRenderer.charWidth at style 3 until the width passes width minus 5. In paint it draws the label at style 2 and the wrapped text at style 3 through TextRenderer.drawString. When focused it draws two frames just outside the bounds, and drawBorder draws two rectangles. All of these frames use GuiResources.colorPanel. The constructor takes a Container.

The other widgets have moved to FontRegistry. ChatView and UserCell call getLineHeight, stringWidth and drawText, and ChatView's constructor now takes a KeyInput. The new Panel2 uses FontRegistry.getLineHeight(3) plus 4 for its line height. It passes that to TextBox2.layout and paints the box with paint(g, focused). So TextBox2 must use the same metrics. Otherwise its wrap width and label padding would disagree with the row height the panel reserves. Panel2 draws its focus frame in colorSlot3 when the content is not active. I'll use colorSlot3 for TextBox2's frames so a focused text field matches the other controls' inactive highlight. I'll change the constructor to accept a KeyInput to match the owner type the other controls now receive.

This is a like-for-like swap: fontHeight becomes getLineHeight, charWidth stays charWidth on FontRegistry, and drawString becomes drawText. The argument order (graphics, text, x, y, anchor, style) appears to match what UserCell already uses. Styles stay 2 and 3, and the wrap loop, margins and frame geometry stay the same. I am deliberately not touching the wrap logic or the frame thickness. The goal is alignment with the shared registry, not a behaviour change. I still need to check every call site that constructs TextBox2 with a Container and update it. Code that relied on colorPanel for text boxes elsewhere also needs a look, and I should confirm FontRegistry.charWidth exists with the same signature.

A test should check three things. The padding equals 1 plus FontRegistry.getLineHeight(3). Wrapping cuts at the first character whose cumulative FontRegistry width exceeds width minus 5. A focused paint and drawBorder both draw their rectangles in GuiResources.colorSlot3. Construction from a Panel2 should also succeed.